Resource lookups go through a separate Drawables holder (and a Strings holder for text) instead of the app's generated resource class. This is inconsistent across files and can point at the wrong ids. All drawable and string references should resolve through the generated resource class for io.ralravio.

In ChatsBindingAction, a null chatItem makes the app bar show appBarSelectOrg and set appBarOrgImage to a placeholder drawable. That drawable comes from Drawables.base_background2 through the context's getDrawable. The compose code in other files does the same through Drawables for icons such as the cancel, check, back and share icons. ImageViewerMenus also takes its labels from Strings. I want every one of these to use the generated io.ralravio.R class, so ids come from the resource table the build actually makes. I will not keep the intermediate holders, because they are one more mapping that can drift.

In this file the change is an import of io.ralravio.R and a switch to R.drawable.base_background2. The visibility logic and the non-null branch that loads the thumbnail stay as they are. The other files need the same edit: an R import plus swapping Drawables.* for R.drawable.* and Strings.* for R.string.*. Resource names stay identical, so the mapping is one-to-one. I should check that every name, including the leading-underscore ones like _ic_check_28, exists under R. A test should check that a null chatItem leaves appBarSelectOrg visible and sets the base_background2 drawable on the image.